The Tasker configuration screen for setting MiraFen can crash or misbehave because its injected fields, such as batterySettings, are never filled in when the activity starts. It should get its dependencies in place before any code that uses them runs, as other configuration screens are meant to.

ActivityConfigSetMiraFen is annotated @AndroidEntryPoint and declares @Inject lateinit fields, starting with batterySettings. Its declared superclass is still BaseBindingActivity, and nothing in the class itself asks for injection. The fields probably stay uninitialized, so the first access throws. Sibling activities are getting the same fix. ActivityConfigSetPerApp uses kind 8, ActivityConfigSetReso uses 10 and DozeHistoryActivity uses 22. So I will make the class a GeneratedComponentManager backed by a lazily created ActivityComponentManager. In init, I will register app.listeners.ActivityInjector with kind 9 through addOnContextAvailableListener. That way injection runs during super.onCreate, before my own code reads the fields.

I am copying the lighter form used by the other Tasker config activities. I am not copying the DozeHistoryActivity or NetSpeedActivity form, which also overrides defaultViewModelProviderFactory and seeds savedStateHandleHolder. Those extras are probably only needed for Hilt ViewModels, and I should confirm this activity obtains none. I still need to check that kind 9 maps to this class in the injector and collides with no other kind. A test should launch the screen and assert that batterySettings is initialized by the end of onCreate.